The cancel-order reason screen is built on names that describe other things: a generic "request config" data class, an order-list view contract with showOrders and showEmptyView, and a cancelOrder call that really just submits a reason. These names should say what they actually mean, so the flow reads correctly and nobody mistakes it for order listing or order cancellation.

Today the adapter is typed on RequestConfig, a class with code, tag and a mutable enabled flag, and its Javadoc reads as a request configuration. Every row, though, is one selectable cancel reason. The repository builds these rows from the order_cancel_reason array and adds a code 1 "other" entry at the end. The activity implements OrderListView. Its showEmptyView actually means the reason was sent, after which it opens MainActivity and finishes. I'll rename the data class and its companion to CancelReason, the view contract to CancelReasonView with showCancelReasons and onReasonSubmitted, and cancelOrder to submitCancelReason through the repository and the API.

This is a pure rename. I'm not splitting the class or adding a new type on top of it, so field names, constructor defaults and behaviour stay as they are. Several other places have to follow along: the adapter's generic type and its convert parameter, the cast in the item-click handler, the presenter, the API interface and the initData comment. I still need to check whether anything else implements OrderListView or calls cancelOrder. A compile check, plus a test that getCancelReasons still ends with the code 1 entry, should be enough.